The stop-extended-bolus popup is hard to read and easy to misuse because its constructor, its static show factory and the data holder's constructor take parameters named with single letters. The four ints in particular are anonymous, so the argument order (duration in half-hour steps, amount, running minutes, delivered insulin) lives only in a comment. The display code also works through a one-letter local. I want every parameter and that local to carry a descriptive name, so that callers and reviewers can see the argument order directly. What the popup shows must not change.

Today the popup's constructor takes (BaseActivity a, ScreenNavigator v, String s), passes them to the DimmedPopupView super constructor, and inflates the layout from a. The static show takes those three plus PopupActionListener p and four ints i, j, k, l. It builds the popup, wraps the ints in a StopExtendedBolusData and hands both to v.showPopup along with p. The data class constructor copies i, j, k, l into duration, amount, runningMinutes and deliveredInsulin. In the data-setting method, the incoming data is cast to a local named n, and every displayed value is read from it.

Nothing is broken at runtime. The problem is that the one-letter names hide the meaning. A caller of show sees four bare ints, and the only guide to their order is the Javadoc saying they go to StopExtendedBolusData as duration, amount, running minutes and delivered insulin. Swapping two of them would compile without complaint. Descriptive names turn that comment into something an IDE shows at every call site.

I'm naming the parameters activity, navigator, popupId, listener, duration, amount, runningMinutes and deliveredInsulin, matching the data class's field names. The data-setting method already reads a member called activity (PrefsHelper.getInstance(activity)), probably inherited from the base view. Naming the constructor parameter activity shadows that member inside the constructor. That is harmless here because the same object goes to super and to View.inflate. In StopExtendedBolusData, giving the parameters the same names as the fields means the assignments must go through this.duration and so on. Without that, each parameter would just be assigned to itself and the fields would silently stay at zero. That is the one place where the rename can change behaviour, so I have to get it exactly right.

For the cast local in the data-setting method I can't reuse data, because that is the parameter being cast. deliveredInsulin and duration are also taken, as locals further down that hold the possibly aligned delivered amount and the duration in minutes. So I'm calling it stopData, which keeps those lines unambiguous. The local n in show holds the popup rather than the data, and it doesn't cause the same confusion, so I'm leaving it. A Javadoc-only fix is the other option the code suggests, but it leaves the call sites just as opaque.

Callers are unaffected because Java binds arguments by position, and no signatures, types or orders change. The Javadoc on show and on the data constructor still describes the order correctly, so it can stay. Any reflective or named-argument use elsewhere is unlikely, but a quick search for show and StopExtendedBolusData callers is worth doing.

A test should pin down that the data constructor stores each argument in the matching field, for example distinct values for all four, checked one by one, which would catch a missing this qualifier. A display test can confirm the formatting is unchanged. The code's own comments give examples to check: a duration of 5 half-hour steps should show "02:30", and 75 running minutes should show "01:15". The amount should show with two decimals after dividing by 100.